CompletionCallbackObserver still calls the old DisposalHelper for setOnce, dispose and the DISPOSED marker, while the disposable helper utility is now called DisposableHelper. The class should use the current name so it compiles and keeps its disposal behavior.

Right now CompletionCallbackObserver, an AtomicReference of Disposable, leans on DisposalHelper everywhere. onSubscribe calls setOnce, dispose delegates to it, isDisposed compares against its DISPOSED marker, and both the error and completion paths lazySet that marker after running the callback. Probably the helper is being renamed to DisposableHelper elsewhere, so these references would no longer resolve. The fix is a straight name swap: same methods, same marker, same call order. I am not adding a local alias or keeping a forwarding shim, because one helper name across the codebase is cleaner than two.

Behavior should not change. isDisposed still turns true once either terminal path runs, and RxErrors.report still handles a throwing callback before the lazySet. Other users of the old name still need a search. A test should show that onSubscribe accepts only one upstream, that dispose disposes it, and that isDisposed reports true after onComplete or onError.